On the leaderboard, Next and Previous should show the other pages of scores. When a page with fewer rows follows a longer one, the extra rows from the earlier page must not stay on screen, or the board shows stale scores under the new page.

Right now onCreate blanks the rows with setTextToNull and starts DownloadDataFromServer. setLeaderboardData splits the answer on "<br />" and fills one row per entry. Rows past the returned count are left as they were. On the first load they are blank, because onCreate just cleared them. The other pages come through ServerCommunication.retrieveLeaderBoardData, whose onPostExecute calls setLeaderboardData on the static leaderboardActivity. Nothing sets that field yet, so the activity has to hand itself over in onCreate before any Next or Previous press.

Clearing could also go in the Next and Previous handlers, before the request goes out. But an empty answer, a page past the end, or a failed download should leave the shown rows alone. Clearing up front would blank the board in those cases. So I clear at the start of setLeaderboardData, which only runs when there is data. The call in onCreate is still needed, since setLeaderboardData does not run when the first load brings no data.

A test should load a longer page, then a shorter one, and check that the leftover rows are blank. It should also check that an empty answer keeps the current rows.